This helper object writes several kinds of data (classification codes, terms, credit notes, org metadata and per-entity custom-view filters) through a pair of older helpers: one runs the content-provider batch, and one builds the filter rows for an entity. Its argument order differs from the helper we now want to use, and having two ways of doing the same job makes the call sites harder to read and review. Every call site here should use the single preferred batch and filter-building helpers, and the same rows should be stored for the same entity names and company as today.

Right now every persist routine in this object collects ContentProviderOperation builders into a list and hands it to applyOperations along with a ContentResolver. That holds for the classification-code, terms and credit-note paths, and also for the one that takes a Context and passes context.contentResolver. The custom-view routine first clears the EntityFilters2 and EntitySort tables. Then, for each non-null section of customViewInfo, it calls buildEntityFilterOperations(companyID, filter, entityName, context) and adds the result to the operations list.

I want each of these calls to go through applyBatch and buildFilterOperations instead. No other file changes with this, so those two helpers probably already exist with the signatures I need. I still need to check that applyBatch takes a ContentResolver and an ArrayList of operations the way applyOperations does. I also need to check that it handles an empty list and reports failures the same way, because some of these loops can produce no operations at all. After the switch I should see whether applyOperations and buildEntityFilterOperations have any callers left. If they don't, they can go in a later cleanup.

The risky part is argument order. The old filter builder takes the company ID first and the entity name third. The new one takes the entity name first, then the filter, then the company ID. Both the company ID and the entity name are probably strings, so a swapped pair would still compile and would quietly write rows keyed under the wrong entity. That is why I'm changing every call by hand and reading each one against the string it carried before. There are about thirty of them, covering "salesorder", "items", "bills" and the rest down to "shipment", plus "assembly", "my_purchase_request_approvals" and "packages". I'm not adding an adapter that keeps the old order, because that would leave two entry points and undo the point of the change.

A few calls need extra care. The purchase_receive call passes customViewInfo.purchase_receive directly, not a non-null lambda value. Its default_filters may have just been filled in locally from getFilterList and getSortDetails under "purchase_receives". So buildFilterOperations has to accept a nullable filter, or I'll need a null check. For custom-module records, the entity name is it.cmRecord and the filter is it.filter, and the entity name and the company ID swap positions relative to the old call. In the purchase-request block, "my_purchase_requests" comes from the record itself and "all_purchase_requests" comes from its nested approval. A top-level approval is used for "all_purchase_requests" only when customViewInfo.purchase_request?.approval is null, which also covers purchase_request itself being null. That guard stays as it is, so at most one set of rows is still written for that entity.

Beyond the renames, nothing else about these routines should change. The tables cleared, the operations collected, the comments about inventory counting, manual journals and locally defined default filters, and the order in which sections are appended all stay the same. The only difference is which helper builds each entity's rows and which one runs the batch.

A test should feed the custom-view routine a customViewInfo with several sections filled in, including a purchase_request both with and without a nested approval, a top-level approval, a cmRecordFilters entry and a packageFilter. It should then check that the stored filter rows carry the expected entity names and the given company ID. This catches any swap between the entity name and the company ID. A smaller check on one of the terms or credit-note paths should confirm that the batch helper still writes every row it is given.